Tests that check the alert bar compare its text against a string resource, and this comparison is case-sensitive. The alert bar shows messages in sentence case, so a check can fail even when the right message appears. Alert checks across the test suite should ignore case.

In CompteTest and several other test classes, each alert check calls Appli.alerte(a), which returns the alert bar's text. It then tests whether that text contains a.getString of the expected resource, such as mailDeja, pseudoDeja or pasIdentifié. Alerts are shown in sentence case, so the text on screen can differ in case from the resource. A plain contains then misses a message that is really there. Putting the fix inside each test would repeat the same lowercase logic at every call site. So I will add an overload to Appli that takes the activity and a string resource id. It lowercases both sides and checks containment. Every caller becomes Appli.alerte(a, R.string.x).

The existing Appli.alerte(a) stays unchanged and returns "" when the warning bar is not visible. This means a hidden bar still makes the check false. Lowercasing with the default locale should be fine for these French accented strings such as pasIdentifié. I need to update CompteTest, SocialTest, DemarrageTest and DefisTest to use the new overload. The tests themselves pin down the behaviour: each expected alert must be found whatever its case.